In the exercise screen, pausing and then resuming the countdown can leave the earlier timer still running next to the new one. The display can then jump or count twice as fast, and the finish step can run twice. Resuming should always leave exactly one countdown running, continuing from the time that remained.

Right now the activity starts its countdown with an anonymous `new CountDownTimer(millisInFuture, stepMillis)` and keeps no reference to it. The resume handler does the same, starting from `timeRemaining`. The running timer only notices a pause or skip inside `onTick`, by checking `isPaused || isCanceled`, and the comment says it keeps running for up to one step. If the user pauses and resumes within that step, the flags are probably cleared again before the old timer checks them. The old timer then keeps ticking and can finish alongside the new one. Since nothing holds the old timer, nothing can stop it.

I'll keep the timer in a field named `countDownTimer`, assign it wherever a timer is created, and cancel any existing one before the resume handler creates its replacement. That is more reliable than depending on the per-tick flag check, which is exactly the source of this race. The same pattern appears in many sibling activities, so each gets the same field, and some also get the same cancel-on-resume. A test should pause and resume quickly and check that a single timer updates the display and that `onFinish` runs once.